When the back-stack listener handles an edit on the card number input, the clearing of the card number error refers to a field that no longer matches the card component's binding. The card number error should still be cleared after the edit so users don't see a stale validation message.

In the card branch of the listener, the code stores the raw edited text, calls input.k(), and then sets the error on input.c.p to null. What p refers to is unclear from the name. The card number's text input layout is probably now exposed on that binding as textInputLayoutCardNumber, so the old reference no longer points at the right layout, or no longer resolves. I want to keep the same order (store the text, run input.k(), then clear the error) and only retarget the error clear to the named card number layout. I'm not adding a null check or reworking the branch, since the behavior should stay as it is.

The file also needs imports for the card package types it now refers to: c, component and k. I still need to confirm that these match the declarations in the card package. The other branch, which passes the editable to AddressFormInput.h, stays untouched. A test should edit the card number after an error has been shown and assert that the card number layout's error is null once the listener runs.